The sort-by row binding uses names that do not match what the row shows. It exposes "status text", "status flag" and "detail text", but callers are really setting a subtitle, a selected state and a title. Callers should be able to set these by what they mean.

Right now `LayoutSortByItemBinding` holds `mStatusText`, `mStatusFlag`, `mDetailText` and a `statusView`, with matching abstract setters. `SortOptionsBindingImpl` calls `setDetailText("Cost Model")` and `setStatusText("Premium - Core")`, so the "detail" is really the title and the "status" is really the subtitle. The flag is the row's selected state. The impl also keeps its own `titleView` at bindings[1]. I plan to rename everything to `mTitle`, `mSubtitle`, `mSelected` and `titleView`, with setters `setTitle`, `setSubtitle` and `setSelected`.

Moving `titleView` into the base class would clash with the impl's field of the same name. So the impl's field becomes `subtitleView`, and the colour and check-icon logic targets `titleView`. The flag stays a boxed Boolean, so null still unboxes to false and counts as unselected. The option fields in `SortOptionsBindingImpl` get clearer names too, and the layout variables probably need the same renames. A test should check three things: the captions reach the right TextViews, selected=true gives `colorPrimary` plus the check icon, and false or null gives `colorBlack` with no icon.